In the day-relative formatting methods of TimeUtil, the local variables for the timestamp being formatted are named `tempTime` and `tempDay`. This suggests throwaway scratch values when they are really the moment being described. Rename them in all three methods so the names say what they hold. The methods' output must stay exactly the same. The aim is only code that reads more clearly.

Three methods in TimeUtil follow the same pattern. The one above getDeliverTime computes `subDay`, and the next one and getDeliverTime compute `interval`. Each builds `currentTime` either from the system clock or, in the latter two, from `currentDate` when it is positive. Each wraps the input `time` in a Date called `tempTime` and reduces both dates to a day number with `localDay`. The difference between the two days feeds a switch. The "temp" prefix hides that this is the target timestamp being compared against "now". It also pairs poorly with `currentTime`/`currentDay`.

I rename `tempTime` to `targetTime` and `tempDay` to `targetDay` in all three methods. The subtraction stays `currentDay - targetDay`, and the switch bodies are left alone. A shared helper that returns the day difference would also remove the repetition. It would change more structure than a naming fix needs, though, so I keep this to a rename. The variables are method-local, so no callers or other files are affected. A search of the rest of the file for other `temp`-named locals with the same role is still worth doing. Behaviour is unchanged, so the existing tests should pass untouched. If coverage is thin, tests should pin the output for a same-day time, the previous day, and an older date, including the month-boundary case the comment mentions.